The schedule table's row mapper uses names that no longer match what they hold. The mapper field is called listMapper, as if it belonged to a list table. The write and read methods name their Schedule argument "repeat", but it is the whole schedule, not just its repeat interval. That confuses anyone reading the mapping code next to the schedule's repeat-interval calls. The wanted outcome is naming that says what each thing is. It is part of a wider naming cleanup across the database and service code. Stored data, column mapping and the public getMapper method must behave exactly as before.

Right now ScheduleTable keeps its ScheduleMapper in a private field named listMapper. It builds it at the end of the constructor and returns it from getMapper. In write(ContentValues, Column, Schedule) and read(Cursor, Column, Schedule), the Schedule parameter is named repeat. The body then does things like repeat.getRepeatInterval().getRepeatType(), which reads as if a repeat held its own repeat interval. That is misleading. The object is a Schedule, and the repeat interval is one part of it. The name listMapper looks copied from a list table and tells a reader nothing about this class.

No behaviour is wrong here. The need is readability, and it matches the rest of the cleanup I am doing. Elsewhere, TodoTable's sublistID becomes listId and Schedule.readXML takes scheduleNode in place of an alias for parent. TodoDatabaseHelper and AlarmService drop literal table names and extra keys in favour of named constants. So in this file I rename the field to mapper and the Schedule parameter to schedule in both methods.

I could rename the ScheduleMapper class or getMapper too, but I leave them. getMapper is what callers use, for example todoTable.getMapper() in the helper, and presumably scheduleTable.getMapper() in the same way. Its name is already fine, so changing it would only spread edits across other files. The field is private and the parameters are local, so these renames reach no other file. The method signatures keep the same types and still override AbstractDataMapper, so @Override still holds.

I have to be careful not to touch the logic while renaming. In write, the switch has no ID_COLUMN case, so _id is still left for the database to assign. Null start, current, start-time and end dates are still left out of the ContentValues. Repeat type, day type and reminder still go in as enum ordinals. Endless is still stored as 1 or 0. In read, columns are still found by name, a missing column is still logged and skipped, and endless is true only when the stored value equals 1. Every reference has to be renamed. The multi-line calls such as setStartDate with the argument on the next line are easy to miss. Any leftover repeat would not compile, so the compiler catches it. I keep the odd line breaks as they are, since changing them is not the point.

The other renames need a matching look. In TodoDatabaseHelper, swapping literals for TodoListTable.TABLE_NAME, ScheduleTable.TABLE_NAME and TodoTable.SCHEDULE_ID only works if those constants hold the exact strings "lists", "schedule" and "schedule_id". I still need to check that. The updateTodoWhere clause still has a literal "schedule_id != 0", which is worth a glance for consistency. AlarmService now reads Scheduler.SCHEDULE_ACTION, Scheduler.SCHEDULE_ID and ITodoConstants.BOOT_EXTRA. Those must equal the keys the sender puts into the intent, or alarms will quietly fall back to the -1 default and cancel.

A test should pin down that mapping is unchanged. Write a Schedule through getMapper into ContentValues: with null dates the date keys are absent, and ENDLESS is 1 or 0. Read a cursor row back and get an equal Schedule, including repeat type, day type, every, reminder and endless. A value other than 1 in the endless column should still read as not endless.